Cart sync no longer compiles against the reworked integration models. The integration now exposes its actions through a getter, the app switch repository exposes the current app id through a getter, and the integration request names its payload differently. Cart sync needs to follow these shapes so cart posting keeps working.

Right now CartSyncDataSource reads integration?.integrationActions as a property to find the POST_CART action. It reads appSwitchRepository.currentAppId as a property. It also builds IntegrationRequest with a params argument. The shared types have moved: actions are reached through getIntegrationActions(), the app id through getCurrentAppId(), and IntegrationRequest takes its name/params map as action. OrderTrackingDataSource is moving to the same getter and the same action argument, so this file has to match or it breaks the build.

I'm only swapping accessors and the named argument. I'm not adding compatibility shims on the models, because every other data source is probably being updated in the same sweep. The behaviour should stay the same. A missing integration or a disabled config still ends in the isEnabled() && config?.enabled.orFalse() check, and the map still carries "name" and "params". The remaining callers of the old accessors still need a look. A test should check that a request built here carries the current app id and the action map under action.